Some comments in NewsDaoImpl name methods that do not exist there: database.m(), database.f() and c(). Anyone maintaining the delete transaction or the insert bind indexes has to guess what is meant. The comments should name the real methods they describe.

In the delete path, a comment says database.m() runs only if executeUpdateDelete succeeds and database.f() runs either way. The code right under it calls setTransactionSuccessful, so m() means that call. f() probably means endTransaction in a finally block. In the constructor, the bind-index note points to "the column list in c()". The adapter's method that builds the insert SQL is createQuery. So the notes are about the right things but use names a reader cannot find or search for.

I'll change only the comment text and leave all code alone. The delete comment will name setTransactionSuccessful and endTransaction. The constructor note will name createQuery, and the list of eight indexes stays as it is. I still need to check that endTransaction really sits in a finally block at that spot. No other files change along with this one, so there are none to check for the same letter names. Since this touches only comments, behaviour stays the same and no new test is needed.